The criterion-name translation helpers in AdvancementEntry carry needless clutter. There is an alias variable that only copies `criterionName`, an array declared well before it is assigned, and several single-use `Component` locals that exist only so `getString()` can be called on the next line. This makes the lookup logic harder to read and review. The code should be tidied so the intent is clearer, while translations resolve exactly as before: same candidate keys, same order, same fallbacks and same outputs for every criterion.

Right now the method that builds the human-readable criterion name declares `candidateKeys` with no value. It then copies `criterionName` into `criterionId`, which is never changed. It strips everything up to and including the first colon to get `path`, and only after that assigns the array. The lookup loops in this method, in the `tries` loop, and in the per-token loop over `parts` all follow the same pattern. Each one creates a `Component.translatable(...)` into a local, calls `getString()` on the next line, and compares the result to the key to decide whether it was translated. Nothing is wrong in behaviour. The extra names just add noise.

I'll compute `path` straight from `criterionName`. The colon logic stays exactly the same, so "minecraft:river" gives "river", "river" stays unchanged, and "a:b:c" gives "b:c". I'll declare `candidateKeys` where it is initialised and move the "try multiple candidate keys" comment next to it. In each loop I'll chain `Component.translatable(key).getString()` inline. I'm keeping the loops and the equals-key check rather than pulling out a shared helper. The three sites differ in what they return or build (a direct return, an empty-string fallback, a space-joined token string), and a helper would change more than a tidy-up should. The contents and order of the candidate keys stay as they are.

Nothing outside these methods should need to change, though I'd glance for any other use of `criterionId` just in case. A test should pin the outputs for a namespaced id, a bare id, and a multi-colon id. It should show that the first translated candidate wins and that the empty-string fallback happens when no key translates. It should also check that token joining leaves no leading or trailing space.